When the app is launched inside the Robolectric test harness (StartApp.start), code paths that check whether external storage is available see it as unavailable. Anything that depends on external storage then misbehaves or gets skipped. The harness should present mounted external storage, as a typical device does.

StartApp.start boots an AppServer, sets system properties for the server and platform URLs, and then drives an Activity under Robolectric. Robolectric's Environment is probably not reporting external storage as mounted by default. As a result, any app code that checks Environment.getExternalStorageState before touching external files likely takes its "no storage" branch. That diverges from a real device, where storage is usually mounted.

The simplest fix is to set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very start of the test, before the server starts and the activity is created, so every later check sees it. This beats stubbing each storage check in app code, since it keeps production code untouched. It needs the Environment and ShadowEnvironment imports. A quick check is that Environment.getExternalStorageState returns MEDIA_MOUNTED once the activity is running.